The codebase calls the dp-to-pixel conversion under several names: `dipToPx` in some dialogs and pages, `dpToPx` in others, plus a separate `dimensionToDp` helper. Unify these call sites on one conversion name so density handling reads the same everywhere and is easier to maintain.

In ActiveDialog's non-portrait branch, the width ratio is built from the larger of 85% of screen height and 355dp converted to pixels, and then divided by the screen width. The conversion goes through `DensityUtil.dipToPx`. Other classes do the same arithmetic through `DensityUtil.dpToPx`, and QuickLoginUiConfigurator uses `dimensionToDp` for a px-to-dp step that `pxToDp` already covers. I'm switching every dp-to-px call to `dp2px` and using `pxToDp` in QuickLoginUiConfigurator. The ratio logic and the 0.85 and 355 constants stay untouched. I'm not adding a wrapper or alias, because that would just keep the naming split alive.

The risk is in how the names are resolved. `dp2px` needs to exist on the `DensityUtil` that these classes import, accept float and int arguments, and round the same way `dipToPx` did. I still need to confirm that against its implementation. Otherwise a ratio that sits right on the 355dp boundary could land on the other side of the comparison. A test should check that for fixed height, width and density, the computed size matches the earlier result. For example, height 1080, width 1920 and density 3 should give roughly 0.55.